The community adapters reach their base adapter and view holder through several packages (core.base.adapter, core.adapter.recycler, core.ui.adapter, core.app.adapter, core.lib.adapter, core.adapter.base). MenuAdapter still extends BaseRecyclerAdapter from core.base.adapter. Every adapter should build on the one shared base in core.common.adapter, so the code stays consistent and compiles against a single API.

Right now MenuAdapter extends BaseRecyclerAdapter<Menu, BaseViewHolder> from com.syvara.core.base.adapter, with R.layout.item_home_menu and the data list passed to its constructor. Sibling adapters use the same base from other packages: HomeMenuAdapter, StreetAdapter and CommunityAdapter from core.base.adapter, FairAdapter from core.adapter.recycler. Some call sites already import a BaseAdapter from core.ui, core.app, core.lib or core.adapter.base. I want everything on com.syvara.core.common.adapter.BaseAdapter and its BaseViewHolder.

For MenuAdapter, that means swapping the two imports and the supertype. The constructor arguments stay the same, and so does the per-item name and icon behaviour described in the comment. I am assuming the common BaseAdapter takes the same layout-plus-data constructor and the same nullable convert(helper, item) signature, since CommunityAdapter and LifeAdapter keep that override as it is. I still need to check that against the class itself. The activity that uses MenuAdapter with a GridLayoutManager changes its imports at the same time. A build, plus a quick look that the menu grid still renders names and icons, should confirm that nothing depended on the old package.